The scan dialog on the "my books" screen keeps its choices in activity fields called groupThreeSelection and groupOneSelection. The names only say which button group in the dialog set the value, not what the value means. That makes the code that starts a file scan hard to read and easy to get wrong. The fields should be named for what they hold, the import mode and the sort mode, so readers can follow the scan path.

Today the click listener for the third button group sets activity.groupThreeSelection. A tap on group_3_item1_tv, item2 or item3 sets it to 0, 1 or 2, and the other two items are cleared. Before that check, the field is set to 1, so tapping an item that is already selected leaves the value at 1. FileScanRunnable reads the field later and passes it to scanFiles as the first argument, before groupOneSelection. The new BookScanTask carries fields named importMode and sortMode. So I am renaming the activity fields to match: groupThreeSelection becomes importMode and groupOneSelection becomes sortMode.

This is a pure rename. Every value written stays the same, including the default of 1 and the 0, 1, 2 mapping. The runnable also has to change. It now calls bookManager.scanFiles(importMode, sortMode, ...) and keeps the same argument order. Every other reader and writer of these fields probably needs the same rename, including the group-one listener. That still needs a search across the project. A test should check that tapping each item stores 0, 1 or 2, and that tapping an item already selected leaves the value at 1.